The authentication screen crashes whenever a server response fails to parse into a bean, for example on an empty or malformed reply. In that case the user should get a failure message and a result sent back, not a crash.

In AuthTypeActivity, three response handlers dereference beans that can be null. The first checks baseBean != null && baseBean.isSuccess(), but its else-if then calls baseBean.getCode() without a guard. So a null baseBean falls straight into a NullPointerException. The second calls bean.getCode() right after gsonUtil's json2Bean, which probably returns null when the JSON can't be parsed. The third, in the bizId failure branch, calls bizIdBean.getMessage() with no check.

The smallest fix is to add a null guard at each dereference. I don't want to restructure the flows. For the first two, a null bean skips the message override, so message keeps whatever default it already had. The code after it still runs, so the result is still sent to the receiver. For the bizId path, mListener.onError still needs text, so I pass "认证失败" when the bean is null.

This leaves a separate risk: getCode() itself could return null, and that would still throw. That needs a look. A test should feed unparseable responses into each path and assert that there is no crash and that the error result or callback still fires.